Toggling a planet such as Chiron off for a pair screen also changes the chart in the saved chart list. If that chart is then opened from the list, the planet is gone from it. Planet choices made for a pair should leave listed charts unchanged.

On a click of a natal row, the holder currently passes the ChartData stored in the view's tag straight into a new ChartNatal. That means the opened chart shares the very object held by the list. When a pair later changes its planet selection, it probably changes this shared ChartData. The change then leaks back into the list entry, so reopening the chart from the list shows the planet missing. The comment's "as below" suggests another branch of this handler already clones. I'll follow that pattern rather than copy at the pair side, because cloning at the point of hand-off keeps every consumer isolated. Clone throws CloneNotSupportedException, so I wrap it in a try/catch that prints the stack trace. The NO_POSITION and null-callback guards stay in place.

A test should take a pair screen, switch Chiron off in the planet picker, then open "Anna Berg" from the chart list. It should assert that the opened chart is Anna Berg and still contains Chiron.